In the "my releases" list, a failed load-more on the page still counts as loaded. The next pull-up then asks for the page after it, so a whole page of posts is silently skipped. After a failure, retrying should ask for the same page again.

Right now the load-more listener increments `page` before calling `mvpPresenter.getMyRelease`. The failure callback only finishes the refresh/load-more animations and shows the "获取我的发布失败" toast, leaving `page` advanced. The existing comment even says so. The cause is simply that nothing lowers the counter again. Incrementing only on success would mean moving the bump into the success path. That path has to tell load-more apart from refresh, so I'd rather keep the pre-increment and decrement on failure. The guard `page > 1` keeps a failed first load or refresh from pushing the page to zero or below. Probably a failed refresh leaves `page` at 1, but that is still worth a look. While I'm here, I'll unbind the ButterKnife `unbinder` in `onDestroyView` so views aren't held after the fragment's view goes away.

The sibling fragment for the other release type has the same listener and the same failure handler, so it gets the same fix and comment update. A test should seed more than one page of posts in both tabs and make a load-more fail. It should then check that the retry requests the same page number, not the next one.